The JSON converter for plain values (numbers, strings, booleans) is named `Counter`, which suggests it counts something. It doesn't. Anyone reading the injectors that register view properties is misled about what it does. The class should have a name that says it passes simple values through unchanged.

Today every injector registers its integer, float and string properties with `ValueKey.create(..., Counter.forType(X.class), accessor)`. This covers `visibility`, `alpha` and `elevation` in `ViewInjector`, plus the text, progress, tab and switch keys. `AccessorWithConverter.from` also uses `Counter.forType(Object.class)` as its default. The class's own Javadoc says it converts simple values that JSON stores as they are and coerces numbers to the requested type. Nothing about it counts, so the name is just wrong.

I'll rename the class to `PlainValueConverter` and move its file to match. I'll keep the private constructor and the `forType` factory exactly as they are, so this is a pure rename with no change in behaviour. I'm not adding a deprecated `Counter` alias, because the class lives inside this codebase. Every call site has to switch to the new name, including the casts in `AccessorWithConverter`. Other references in files I haven't checked yet still need to be found, and a build will catch any I miss. Existing converter tests probably only need the new class name. They should still show that a JSON number read for `Float` or `Integer` comes back as that type, and that `CharSequence` values pass through unchanged.